The scheduler only looks at the day part of a job's due value, so a job due at a set hour later today runs as soon as the scheduler wakes. It should wait for its time. Separately, an auto-update entry with a download URL but no folder should place the file in the web app's root folder and still move the stored version forward.

Today the due-time parsing in SuperProcess (stringToDate) uses the pattern "yyyy-MM-dd". SimpleDateFormat.parse stops once the pattern is matched, so a stored value such as "today 23:59:59" becomes today at midnight. That moment has already passed, so the job counts as due at once. The fix is to parse with "yyyy-MM-dd HH:mm:ss" so the hour is kept. I will not compare only the day, because then a job set for later today could never be told apart from one due now. One risk: any due value stored with no time part would now fail to parse. I still need to check how callers handle that ParseException and which format the stored values use. The same class also gets a continue after an unexpected job result, and it now closes the connection stream.

For the test, I extend the existing scheduler case. I set D7 to today's date at 23:59:59, set D8 back to "1" and run BASEProcess again. D6 should still read "0" and D7 should keep its value. The only edge is a run at that exact last second. In the update case I write an update.xml for version 4 with a single file element that has only a from URL. The test expects data.sql with its content in the webapp root and version 4 in the settings. The update service's handling of a missing folder still needs a look.